On the rating screen, erasing a field's text leaves the previous value in place, so stale data gets submitted. Picking the ZLQZR option also fails to reset the related start time. When the request fails, the spinner just disappears with no message. Cleared fields should actually be empty, and users should be told when a request errors.

Two `afterTextChanged` handlers in the list adapter return early on blank text without touching `mDatas.get(position).val`. A comment on one of them even notes that deleting all the text leaves val at its last non-blank value. So a user who clears a field still submits the old number. The fix is to set val to an empty string before returning. The early return itself stays, so blank input still starts no conversion or lookup. I don't want blank text going through the parsing path, which is probably where the conversion happens.

In the selection handler, choosing the ZLQZR key already clears the matching step vals. The `starttime` field is left over, though, and can leak into later date logic, so I null it there too. The request's `onFailure` only hides the progress dialog. Adding `AlertToast("请求错误")` gives the user feedback. A test should check that clearing each text field yields an empty val, that re-selecting ZLQZR resets starttime, and that a network failure shows the toast.